When I switch between the "may apply for" and "has applied for" tabs on the refund deposit screen, the old rows linger. Until the new request finishes the list shows stale entries, and it can crash on a touch or scroll because its backing data has already been emptied. The list should show as empty right away on a switch and then fill with the fresh results.

Both tab cases in the click handler, refunddeposit_hasappliedfor and its sibling, do the same thing. They toggle the layouts, call mlist.clear() and mmlist.clear(), and then start an asynchronous fetch with getMayapplyfor() or getrefunddeposit(). The lists are emptied, but neither mayapplyforAdapter nor refunddepositAdapter is told. The visible list keeps stale rows over an empty backing list until the response arrives. A list view that measures or binds in that window probably throws or reads past the end.

My fix is to notify both adapters right after clearing, since both lists are cleared whatever the tab. Rebuilding adapters is not needed. The related screens guard their adapter with a null check. Here I call notifyDataSetChanged directly, so I still need to confirm that both adapters are created before this handler can run. A test should clear the lists, switch tabs before the fetch returns, and check that the list shows zero rows and does not crash.